The tinted-image methods on our custom image view are named setImageResourceNew and setImageDrawableNew. These names do not say what the methods do, and readers mix them up with the plain setters, which skip tinting. The methods should get names that say they apply the tint, and every caller should use the new names. Behaviour should not change.

TintableImageView has a pair of methods, setImageDrawableNew and setImageResourceNew. The drawable variant wraps the drawable with DrawableCompat, stores it as tintDrawable and calls applyTint. It ignores a null drawable. The Javadoc on the drawable variant already warns that plain setImageDrawable bypasses tinting, but the "New" suffix gives no hint of that. At call sites such as the read-state icon in the dialogs adapter, it looks like an arbitrary newer API. I want names that state the contract, setTintedImageDrawable and setTintedImageResource, so the difference from the inherited setters is obvious where they are called.

This is a rename only, so the bodies stay as they are. The constructor in TintableImageView calls the resource variant on drawableId, and that call must be updated too. The callers also need updating: the dialogs and messages adapters, RecordLayout, StickerPacksRecyclerAdapter, PlayButton, SendButton and BaseDialogFragment. I'll let the compiler find any callers that remain. No new test is needed; a successful build confirms it, and the status icons should still show with the same tints.